The audio casting screen talks to the DLNA casting library through class and method names that say nothing about what they do. Calls like the manager's play, pause, stop, seek, volume and cast all look like meaningless letter strings, and so do the device and playback-position types. Nobody can review or safely change this screen without tracing every call into the library. The screen, and the other casting screens that use the same library, should call it through names that describe each action. Behaviour must not change: casting, polling, seeking and volume work as before.

Right now the screen starts a local media server, registers it with the cast manager, and registers an action callback whose onSuccess sends the next playback command. It casts the file at the server's base address plus the path, reads the volume and the device's friendly name in onResume, and polls playback position on a timer. Every one of those calls goes through identifiers whose meaning is unclear: the manager is reached through a static accessor with an odd name, and the device, position-info and listener types have names that tell you nothing. The callback method on the info listener is likewise an unreadable name, so even the override is hard to follow.

The need is readability, not a fix. I want each call to say what it does: the manager becomes DLNACastManager.getInstance() with play, pause, stop, seekTo, setVolume, cast, getVolumeInfo, getPositionInfo, addMediaServer, removeMediaServer and registerActionCallbacks. The server becomes MediaServer with start, stop, getDevice and getBaseUrl. The device type is cling's Device, position info is PositionInfo with getRelTime, getTrackDuration, getTrackDurationSeconds and getTrackElapsedSeconds, and the listener is GetInfoListener with onGetInfoResult. Each old call maps one-to-one onto a new name, so the call order and arguments stay exactly as they are. I keep the fully qualified inline reference to the CastEventListener in the anonymous callback rather than adding an import, matching how the code already writes it.

I could wrap the library behind a small facade of my own with readable names. That would add a layer every screen must go through and would still leave the unreadable names inside it. Giving the library types and methods real names and calling them directly keeps the screens as simple as they are now.

The logic around these calls must not drift. Volume still only goes down while it is above 0 and only goes up while it is between -1 and 100, exclusive. The seek from the progress bar is still progress over max times durationMillSeconds. The skip buttons still clamp at durationMillSeconds minus 3000 and at 0. The poll still converts seconds to milliseconds and guards against a zero track duration. A null volume reply still shows the failure toast. The override name on GetInfoListener has to match the interface exactly. With an anonymous class a mismatch would be a compile error, not a silent no-op, but I'll check the @Override annotations hold. The device field here is a raw Device, while the adapter uses Device<?, ?, ?>. Both should compile against what App.configLiveData holds, but that needs a look.

Other code has to move in step. ImageScreen2Activity uses the same server and manager calls. ChangeTvActivity uses search, registerDeviceListener and unregisterListener, and its onItemSelected signature takes the device type. DeviceRecycleAdapter implements the registry listener and compares devices by their UDN identifier string. The library's own classes need the matching names, and App's configLiveData type probably needs updating too. Anything else that references the old names, such as other screens or the video casting path, still needs checking.

Since behaviour should be identical, the main check is that the project builds with no old names left. Beyond that, a test or manual run should confirm a few things: casting a file reaches the device and starts playback through the onSuccess callback; polling fills the start and end labels and the progress bar; the volume buttons respect their bounds; the seeks clamp as before; and stopping in onStop, then restarting in onRestart, re-registers the media server.